The static fields on AppContext have names that say nothing true about what they hold. `networkManager` is really a Settings object, and `dataManager` is a MessageSaver. `userManager` holds RequestParams and `uiListener` holds a ChoiceDialog. `pendingMessage` is not a message at all but the id of the customer whose chat is open. `databaseManager` and `database` swap meanings with the types they hold. Anyone reading ChatActivity, MessageHandler or MainActivity is misled about what these calls do. Each field should be named for what it holds, and behaviour must not change.

AppContext keeps app-wide state in public static fields, and most of the names no longer match their types. The field `networkManager` is a Settings and is used for getWorkId, getSiteId, getCompany and similar calls. The field `pendingMessage` is used by MessageHandler as the cusid for the 2004 offline notice, for the session lookup and for updateOnlineStatus. So it is the current customer id, not a message. Stale comments ("// DataManager", "// NetworkManager") repeat the wrong names, and a local variable in MessageHandler reuses `pendingMessage` for a cusId from the session list.

I'll rename each field after its type or its role. The new names are chatDatabase, databaseHelper, messageSaver, settings, requestParams, currentCusId and choiceDialog, and I'll drop the misleading comments. I could keep the old names and add comments instead, but the names appear at every call site, so comments in AppContext wouldn't help readers elsewhere. Renaming is purely mechanical. Initial values stay as they are (new instances, an empty string), and reopenDatabase, closeSession and getDatabase keep their logic. The public getDatabase accessor keeps its name, so its callers need no edit.

Every reference to the public fields has to change. That includes ChatActivity's sendMessage and onClick and their doc comments, MessageHandler including its local variable, and MainActivity's dialog dismiss calls. Other files probably reference them too, and the compiler will flag any I miss, except in reflection or string uses, which still need a look. No new test is needed beyond a clean build. Existing message sending and offline-notice handling should work the same, with the 2004 notice still stored under the current customer id.